The share flow in ShareController reads the share data directly from a field in shareImage and shareWx. That bypasses whatever accessor the controller or its base exposes for share data. Both paths should get the data through the same accessor, so that sharing uses consistent, current data.

Right now shareImage checks whether shareData.getScene() equals "timeline" to decide between a timeline post and a chat session. shareWx passes shareData.getImgurl() to imm.getBitmap with a 150x150 size. Both read the shareData field directly. Other files are changing too, probably so that share data is reached through getShareData(). That could be because the field moves into BaseController, or because the getter fills or refreshes the data lazily. If the field keeps being read directly, it could be stale or null after that change. So every direct read in this controller should switch to getShareData(). I still need to check the remaining methods, such as shareWxImage and the webpage-building code after getBitmap, for other reads of the field.

The behavior itself should stay the same. A null or non-"timeline" scene still sends to a chat session, and the thumbnail size is unchanged. A test should set share data through the new path and check two things. The first is that a "timeline" scene triggers a timeline share. The second is that the image URL handed to getBitmap comes from the getter's data.